In the check-new command family (the smart folder check, the thread-messages check, the meta-thread folder check and their shared base), the load parameters are read through a plain `getParams()` accessor. That name is too generic. It reads like the general command parameters, not the specific load-mails parameters: account, container id, offset, limit, mailbox context and refresh flags. When a reader sees it, or when a new subclass is written, it is easy to confuse the two. The load parameters should be reached through an accessor whose name says what it returns, with no change in behaviour.

Today every command in this hierarchy gets its load settings by calling `getParams()`. `CheckNewSmart` reads the account to decide whether items should be cleared. It also reads the container id, which it uses as the key into `BatchSmartStatusCommand.Result.getFolderContents()`. It passes the account, container id and limit into `MergeOrderedMailListCommand.Params`, and the account into `MergeFolders`. It takes the mailbox context to build child `LoadMailsParams` and to reach the command factory in `createRequestCommand`. `CheckNewThreadMessages`, `CheckNewInFolderWithMetaThreads` and `CheckNewItemsBase` rely on the same accessor for offset, limit, `isForceRefreshMessages`, `isUserKnown` and `shouldResetNewEmailsCounter`.

The problem is the name. `getParams()` is probably also the accessor a generic command base uses for its own parameter object. In this family, what matters is specifically a `LoadMailsParams`, and having two concepts under one name invites mistakes. That is clearest in `createRequestCommand`. There, a `LoadMailsParams<Long> params` argument sits right beside a `getParams()` call that means something different: the command's own load settings, not the request's. I want the accessor to say exactly what it hands back, so I am settling on `getLoadMailsParams()`.

I considered leaving `getParams()` in place and relying on a covariant return type, or casting at the call sites. Neither fixes the readability issue, and a cast adds a failure point. A distinct name keeps the generic accessor free for whatever the base command needs. It also makes each call site self-describing, for example `getLoadMailsParams().getContainerId()`. Since this is a mechanical rename, I will change every call site in the family at once and not leave a deprecated alias around.

A few places need care so that behaviour stays exactly the same. The child-command builders in both `CheckNewSmart` and `CheckNewThreadMessages` construct a new `LoadMailsParams` at offset 0 with limit 60. They skip adding it when `equals` says it matches the current command's parameters. That comparison must still run against the same object, or a command could schedule itself again. `getOffset2()` in `CheckNewItemsBase` combines the current offset, limit and `requestCount`, and the renamed calls must feed it identical values. The first-page check that stores lastModified, `hasLimit()` together with offset equal to 0, has to keep reading the same offset. The same goes for the "has more" check, which looks at `getOffset2()` plus the limit.

Beyond the four classes named here, the accessor itself has to be declared or renamed, presumably in the shared check-new base. Any other subclass or helper that still calls `getParams()` expecting load parameters needs updating too. That probably includes other check-new variants and test doubles or mocks that stub the accessor; I still need to search the project for them. I should also make sure that nothing now resolves `getParams()` to a different method silently and still compiles with the wrong meaning.

Tests should confirm that nothing observable changes. They should cover a few behaviours. Child-command creation still skips the entry equal to the current command's parameters. The folder content is looked up by the current container id. Merge commands receive the same account, container id, offset and limit. The load parameters built for the next request carry the forced-refresh value of 1 when refresh is forced, and the same offset progression as before.